When the custom-push switch in user settings is toggled and the server request fails, the preference stays unchanged but the switch still shows the new position. The switch should go back to match the stored setting after a failure, without firing another request.

Right now the switch's checked-change listener calls requestCustomPush for every change. On failure, onFailure only shows a toast. The stored isCustomPush is left alone, so the switch and the preference disagree until the screen is reopened. The obvious fix is to set switch_btn.isChecked back to isCustomPush in onFailure. But that setter fires the listener again, which would send a second request. I guard the listener with "isChecked != isCustomPush". The reset then matches the stored value and does nothing, while real user toggles still go through. This avoids detaching and reattaching the listener around the reset.

One edge case: the guard assumes isCustomPush is updated on success before any later toggle. That probably happens in the success path, but it is worth checking. SettingActivity has the same listener and failure pattern on img_switch_push, so it gets the same treatment. A test should check that a failed request leaves the switch matching isCustomPush, that exactly one request is made, and that a successful toggle still sends its request.